In CariMakananDiaryActivity, the three places that build the macronutrient pie chart for a food item keep its slices in a list called `NoOfEmp`. The name says nothing about what the list holds, and it looks like leftover example code ("number of employees"). That makes the chart code harder to read and review, especially around the ordering of carbohydrate, fat and protein slices, which the colours depend on. The list should have a name that plainly says it holds the pie chart entries. The charts must look and behave exactly as they do now.

There are three spots in this activity that build a pie chart for a food item: one in a dialog near the top, one in the list adapter's row binding, and one in another click handler further down. Each creates an `ArrayList<PieEntry>` named `NoOfEmp`. It then adds three `PieEntry` objects parsed from `persen_karb`, `persen_lemak` and `persen_prot` in `dataMakanan.get(position)`, with the x-like values 0, 1 and 2. Finally it passes the list to `new PieDataSet(..., "tes")`.

The name `NoOfEmp` has nothing to do with nutrition. Someone reading the code has to work out that it is the slice list for the chart. The first site already has a comment explaining that slice order (carbohydrate, fat, protein) must match the colour positions set later. That comment is much easier to follow when the variable it refers to is clearly the set of pie entries.

I'll rename it to `pieEntries` in all three places. The name is short, describes the contents, and follows normal Java lower-camel-case. I considered a more specific name like `macroEntries`. But `pieEntries` sits naturally next to `dataSet` and `PieDataSet`, and it matches how the charting library talks about entries.

I also considered pulling the three copies into one helper that builds the data set from a row map. That would remove the duplication, but it goes beyond a rename and would touch the colour and legend setup that follows each block. That setup code still needs a look before anyone merges it. For now I'm keeping the change mechanical and local.

Each `NoOfEmp` is a local variable inside its own method or anonymous handler, so the three renames are independent and can't clash with each other. I still need to confirm that no other code in these scopes, such as the colour or legend setup after `PieDataSet`, refers to `NoOfEmp` directly. If something does, it needs renaming in the same pass or the code won't compile. I also need to confirm that none of these scopes already declares a `pieEntries`. The nearby `year` raw `ArrayList` is a separate oddity, and I'm leaving it alone.

Nothing changes at runtime. The same values are parsed from the same keys, added in the same order with the same indices, and passed to the same `PieDataSet` label "tes". The slice-to-colour pairing described in the comment is therefore untouched. The check that matters is that the project compiles and that the three charts still show carbohydrate, fat and protein in the same order and colours as before. If there are UI or snapshot tests for the diary search dialog and list rows, they should pass unchanged.